In the divination publish screen, the loop that builds one view per result card names its inflated layout `li`. That name is cryptic and easy to misread. A descriptive name would make the loop easier to follow and maintain. Nothing the user sees should change.

When results is non-null and non-empty, the loop inflates R.layout.ll_divination_publish_img_content once per result into a LinearLayout. It then finds the tip TextView and the result ImageView inside it, wires the click listeners, and finally adds the layout to resultContentLayout. The local is called `li`. That looks like the digits "1i" or like a list item, and it says nothing about what the view holds. I want to rename it to itemLayout, because each iteration makes exactly one item row.

I rename only this local. I don't restructure the inflation or swap in a view holder, since the goal is readability and the behaviour has to stay identical. Every use sits inside the loop body: the two findViewById lookups and the addView call. The anonymous listeners capture resultImageView, not the layout, so no closure depends on the old name. Nothing outside this method should need to change. There is no behaviour to test beyond the screen still rendering one tile per result.